Every caller that submits signing or OAuth data builds its HttpAsyncTask with the bare literal 3 as the request method. Readers cannot tell that this means POST without opening the task class, and the intent is easy to get wrong when copying the pattern. The request method should be named at each call site, with no change in behaviour.

In SignRequester, three methods serialise a bean with Gson, put it under "jsonMap" and start an HttpAsyncTask with the magic number 3 as the first argument. OAuthRequester.postOAuthRequest and CertSource.postSignedBatch do the same. I understand 3 to mean POST, and I'll confirm that HttpAsyncTask exposes a POST constant whose value is 3 before relying on it. I'm using that constant rather than adding a local constant in each requester, so the method codes stay defined in one place.

The value passed does not change, so requests go out as before. While in CertSource I'm also renaming the truncated parameter signedBatchBe to signedBatchBean and dropping the redundant local alias. A null jsonMap after a serialisation failure is still sent, which is existing behaviour. I still need to search for other remaining uses of the literal 3. A test would check that each of these calls passes HttpAsyncTask.POST and still sends the JSON under "jsonMap".